In the ringtone gallery screen, two of the adapter's payload constants have a misspelled name: "REST" where "RESET" is meant, for the card-UI reset and the audio-type reset. A comment refers to the constant by the misspelled name, while the log message in the matching handler already says "RESET". This misleads anyone reading or searching the code, because "rest" reads like a different concept. The names should say what they do, consistently across the declaration, every place that sends the payload, every place that handles it, and the comments. Behaviour must not change.

The adapter inside this activity defines integer payload constants for partial rebinds. Two of them, PAY_LOAD_REST_CARD_UI (6) and PAY_LOAD_REST_AUDIO_TYPE (7), are plainly meant to mean "reset". The card-UI one is sent for the old page when the user leaves a page, and its handler calls resetStatusIcons. The audio-type one is sent from the success path, where successRingtoneType is copied from setRingtoneType. Its handler redraws the status icons with the success marker and then clears successRingtoneType to -1. The handler's log line already says "PAY_LOAD_RESET_OLD_CARD_UI", so the name in the code disagrees with the log. That makes grepping for "RESET" miss these constants.

This is a rename only. I change both declarations to PAY_LOAD_RESET_CARD_UI and PAY_LOAD_RESET_AUDIO_TYPE and keep the values 6 and 7 exactly, so every payload already sent is routed the same way. I considered making them enum values or adding a separate alias, but that would touch the switch structure for no benefit. Both constants are private to the nested adapter, so they cannot be referenced outside this file. A plain in-file rename is enough, and no other file needs to change.

The places to update are the notifyItemChanged call on page change, the notifyItemChanged call after a ringtone is set successfully, the two case labels in the payload switch, and the comment in the audio-type case that names the card-UI payload. A missed reference would fail to compile, so the compiler catches it. The cases are in a switch on ints, so the constants must stay compile-time constants, and a rename keeps them that way. I leave the log string as it is, since it already reads correctly.

No new tests are needed for this. A useful check is that paging away from a card still clears its status icons. Another is that setting a ringtone still shows the success marker on the current card and resets successRingtoneType to -1, so a later card reset draws no marker. Both depend only on the values 6 and 7 reaching the same branches, and those values stay the same.